SplashActivity no longer compiles cleanly after the shared pieces it relies on became more Kotlin-idiomatic. The application singleton is now reached as a property rather than a getter, and the base activity expects a non-null view model. The splash screen should build and behave exactly as before.

Right now SplashActivity reads the privacy-agreement flag by handing AppApplication.getInstance() to SharePreferencesHelper.getInstance. Its createViewModel override is declared to return HomeViewModel?, even though it always builds a fresh HomeViewModel. The application class now probably exposes its singleton as a Kotlin property, so the getter call has to become AppApplication.instance. The base class contract also seems to have moved toward non-null types, which matches the HashMap<String, Any> parameter map and the renamed face/phone callbacks in IdentityActivity. A nullable return is then at best a mismatch with what the base class expects, so I drop the question mark to match it.

Neither edit changes behaviour. isAgreePrivacy still reads Const.FLAG_PRIVACY_AGREEMENT through the same helper. createViewModel already never returns null. I'm not adding a fallback or a null check, because a constructor call can't produce null. Other activities that override createViewModel or call getInstance() probably need the same treatment, and I still need to check them. A quick test should confirm that isAgreePrivacy reflects the stored flag and that the splash screen launches with a HomeViewModel attached.